The weather helpers and settings accessors have misleading names. WeatherFormat's getDailyDayTemperature and getDailyNightTemperature return precipitation probabilities, not temperatures. The settings getters for unit choices read like unrelated things such as precision or alert level. The listener method is called addListener2. Readers misread call sites, so these should get names that say what they do.

In the daily weather tab, day and night precipitation text come from WeatherFormat.getDailyDayTemperature and getDailyNightTemperature. Those methods take the largest of rain, snow, ice and thunder probabilities and truncate it, so the values are right and only the names are wrong. The same holds for getDailyTemperature and getHourlyTemperature. SettingsStore.getPrecision, getAlertLevel and getViewIndex choose the precipitation, ceiling and visibility units. In DailyChartAdapter.setNewData, minTime and maxTime hold temperatures. I'll rename each one to match what it does and leave all logic alone. Adding wrappers with the new names would leave two names for one thing, so I'm not doing that.

Every caller has to move with the rename: this activity, WeatherFormat itself, DailyChartAdapter, TodayWeatherActivity, WeatherAlertActivity, LifeIndexPanel and MainWeatherFragment. MainWeatherFragment has a comment that mentions addListener2, so that changes too. The addListener2 rename needs a check that the weather data class has no existing addListener with a clashing signature. The 10 % visibility threshold stays as it is. A test should confirm that 9 hides the label, 10 shows "10%", and the day and night values still take the maximum of the four probabilities.